The sign-in screen builds its root modifier through the unclear helper g0.g.k, and the same call appears on several other screens that take text input. These should use the standard Compose keyboard-inset modifier so that fields stay visible above the on-screen keyboard.

In SignInScreen, the modifier passed to ModifierActions.withAction starts from g0.g.k(Modifier). Its name says nothing about its intent. The same wrapper appears on the zone-name panel, the task scaffolds, recipe import, invite, appliance rename, the login header and the onboarding stepper. All of these host text fields, so the wrapper is probably applying keyboard (IME) insets. I would rather depend on the public androidx.compose.foundation.layout.imePadding than on an opaque helper whose behaviour readers have to go and look up. A local wrapper with a clearer name is another option, but the standard call already says exactly what it does.

For SignInScreen this means swapping the base modifier for Modifier.imePadding() and importing it. The withAction block that sets showModal from the email validator stays the same. Where another modifier was being wrapped, for example rememberOverlayBounds, I'll keep that ordering by chaining imePadding after it. The Java login header needs the WindowInsetsPadding_androidKt form. A test should check that the email field stays above the keyboard when it opens, and that the modal still appears only for valid emails.